When a parent adds a baby on the baby info page, picks "girl", and taps "record next", the form clears for the next baby but the girl option still shows as selected. The next baby recorded from that form must be saved with the sex the form shows. We need an automated check that the sex shown and the sex stored agree. The page tests also share stored baby records between test methods, so results can depend on test order. Each test should start with no stored babies, the same as a fresh app launch.

The page tests launch the activity through BabyCameraStartTest and poke the page's private views with ReflectionHelpers. Configure keeps the baby list in a static field, mBabyInfos. Robolectric runs every test in the same JVM, so babies saved in one test are probably still present in the next, even though each real launch is a new process. In setUp, after prepare() and before launch, I clear that list through ReflectionHelpers.getStaticField. A comment there will say that each test stands for a new process. Adding a clear method to Configure only for tests would be the alternative, but reflection keeps this a test-only change.

The case I want to cover is the one where the form keeps the girl radio checked after "record next", while the stored sex for the next baby may follow some other internal state or default. I open the page with openBabyInfoPage(false) and get the BabyInfoEditor. I click mIRBtngirl, fill the form, and tap mIBtnRecordNext. Then I assert that the girl button is still checked. I fill the form a second time without touching the sex buttons and tap mIBtnOk. That is the case that matters: the user trusts what is on screen and does not click again.

Filling the form happens twice, so I put it in a helper. It sets the city, sets the name in mEditName, clicks mEditBirthday, confirms the DatePickerDialog with its positive button, and idles the main looper so the date is applied. Afterwards I search Configure.getBabyInfos() for the baby named "Nini" and expect its sex to be 2, which the test treats as the value for girl. If that baby is missing, the save was probably rejected by validation, so the failure message uses the latest toast text. That points to the form as the cause, not the sex value.